When a sync is triggered a second time while one is still running, the sync service starts another worker thread next to the first. Only one background sync should run at a time. Separately, the new-data notification does nothing when tapped. It should open the main TraceGP screen. The sync test should guard both behaviours so neither comes back.

Right now SincronizacaoServico.onStart always assigns a fresh Worker to the static worker field and calls sincronizar(), then stopSelf(). stopSelf doesn't stop the thread, which keeps going until SincronizarTraceGP.ativo turns false. So a second start while the first sync is alive launches a parallel worker, and the static field silently points at the newer one. The fix is a guard in onStart: build and start a worker only if worker is null or no longer isAlive(), and still call stopSelf either way. I'll keep the single static field rather than a queue or a lock, since the test and other code already read it through getWorker(). The notification bug is in TraceGPActivity.criarNotificacao and its sibling method. Each builds a PendingIntent for TraceGPActivity and then discards it instead of assigning it to n.contentIntent, so the tap only clears the notification.

In SincronizacaoTest I'll start the service twice with different startIds, capturing getWorker() after the first start. Then I'll assertSame that the second start left it untouched. This only holds while the first worker is still running, which the existing polling wait on pendency 2001 suggests is the case. After the join, the test should check the posted Notification's icon and also that its contentIntent's saved intent targets TraceGPActivity's class name.